The gallery activities each keep the same generated id field, but it has a different name in every class: themeIndex, themeResId, galleryId, themeColor, contentId, sessionId. The names also mislead, since the value is neither an index, a color nor a resource. The field should carry one consistent name across all galleries so the code is easier to read and maintain.

In Gallery196979 the field themeIndex starts at -1. After the wallpaper receiver is registered, it is filled from IdGenerator.generateId(this), but only while it is still -1, so a value already set is kept. The other gallery classes follow exactly the same pattern under their own field names. "Index" suggests a position in a list, which this value is not. I'm settling on themeId everywhere, because the value comes from an id generator and the "theme" prefix matches the most common existing name. The alternative of pulling the field up into a shared base is heavier and out of scope for a naming cleanup.

This is a pure rename. The -1 sentinel, the guard, and the comment (adjusted to say "id") keep their behavior. The field has package access, so other code in the package may reference themeIndex by name, and I still need to search for that before renaming. No new test logic is needed. An existing check that the id is generated once and then kept, if there is one, should still pass as before.